When a user taps several countries quickly in the live feed country filter, some taps get lost or overwritten. The saved selection ends up not matching what they tapped. Rapid toggles should each apply in turn, with every toggle building on the result of the previous one. Tracking should fire only once the new selection is actually reflected.

Each ClickCountryEvent currently launches a separate coroutine in viewModelScope that calls toggleCountry. That function probably reads the current selection, builds mutableList, and writes it to the "live_feed_search_filter_countries" setting as a comma-joined string. Two rapid taps can both read the same starting selection, and the second write then discards the first. Even with taps handled one after another, the written value likely reaches selectedCountriesState asynchronously. A following toggle could therefore still read stale state. To fix this I serialize the toggles with a Mutex and withLock around toggleCountry. Inside it, after the write, I suspend on selectedCountriesState.first until the emitted set equals mutableList as a set, and only then send GoLiveFallbackTrackingEvent.

Comparing as sets avoids failures from ordering differences. The risk is that first never matches and the lock stays held, for example if the stored value gets normalized or dropped. I'll need to check how selectedCountriesState is derived. A test should fire two quick clicks on different countries and assert that both end up selected. It should also check that the tracking event follows the state update.